The picture-set viewer calls into the image-loading, animation and photo-view libraries through short, unclear names such as `j`, `a_2`, `b(...)`, `a(...)` and `d_2`. Nobody can tell which library callback or animator method a given override is. Reviewing or changing the ad-image loading, the big-image loading, the action-bar fade or the photo-tap handling is therefore guesswork.

I want this screen written against the libraries' readable public APIs, with the related-set logging using a clearly named key builder. Behaviour must stay exactly as it is today.

Right now the fragment refers to library types and methods by names I can't read. The action bar fade builds a `j` with `j.a(drawable, "alpha", ...)`, then calls `a_(1000L)` and `a()`. The two image loads pass an anonymous `com.bumptech.glide.f.b.a_2<File>` whose overrides are `b(Drawable)`, `a(Exception, Drawable)`, `a(File, f.a.d)` and `a(f.b.h)`, and the last of these calls `cb.a(screenWidth, Integer.MAX_VALUE)`. The fragment implements `uk.co.senab.photoview.d.d_2` through a method `a(View, float, float)`. The overloaded `a` methods are the worst case: only the parameter types separate "load failed", "resource ready" and "size requested". That makes the retry logic hard to follow.

The need is readability with identical behaviour. These calls map onto standard public library API. The animator is nineoldandroids' `ObjectAnimator.ofInt` with `setDuration` and `start`. The target is Glide's `BaseTarget` with `onLoadStarted`, `onLoadFailed`, `onResourceReady` using `GlideAnimation`, and `getSize` using `SizeReadyCallback.onSizeReady`. The tap interface is photoview's `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. I keep the structure exactly as it is and only rename the types and members. I considered wrapping the loads in a shared helper class, since both anonymous targets look alike. I'm not doing it: the two differ in their retry and display handling, and folding them together would mix a behaviour change into a naming cleanup.

The related-set logging uses `PicsGalaxyHelper.buildId(channel, setId)` at both the show and click sites. I'm switching both to `PhotoSetKeys.buildKey(channel, setId)`. I still need to check that `buildKey` produces exactly the same string for the same channel and set id, because the galaxy logs are keyed on it. The guards on non-empty `setId` and `channel` stay unchanged.

Several edge cases have to survive the renames. In the ad target, `firstRequest` lives inside the target and the retry reuses that target, so a second failure hides the ad image instead of retrying. That only holds if `onLoadFailed` really is the override the library calls. The same goes for the big-image target's retry and its error logging of `finalRequestUrl`. `onLoadStarted` must still call super first and then hide the ad view or touch the weakly referenced image view. `getSize` must still null-check the callback and report `screenWidth` by `Integer.MAX_VALUE`. The fade still runs alpha from 0 to 255 over 1000 ms. `onPhotoTap` still just forwards to `onClick(view)`.

Other places use the same unclear library names. The ad video holder's GIF target needs the same treatment: `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, plus `GifDrawable.getDecoder`, `getFrameCount` and `GifDecoder.getDelay`. The pull-to-refresh layout's `ValueAnimator` with its update listener, start delay and cancel also needs it, as do the vote animator's keyframes and `PropertyValuesHolder` calls. Each override must keep its signature compatible, so an `@Override` that no longer binds fails to compile rather than silently doing nothing. Any other callers of `buildId` probably need to move as well, and I'll search for them.

For tests, I want to pin down four things. First, the related show and click events log the same key for a given channel and set id as before. Second, the first ad-load failure triggers one retry, and a second failure hides the ad view. Third, the size callback receives the screen width and `Integer.MAX_VALUE`. Fourth, a photo tap reaches the same `onClick` branch as a regular click.